The Glide target that feeds a loaded bitmap to either the sticker canvas or the current text sticker's shader is hard to read. Its parameters and locals carry placeholder names. The callback argument is `o`, the helper's argument is `obj`, and the second branch uses `clickHandler2`, which suggests a second handler that does not exist. Please give these values names that say what they hold, matching the naming being tidied up in the neighbouring bitmap targets and adapters. Behaviour must stay exactly the same: the same bitmap reaches the same sticker or shader in both modes.

Right now `onResourceReady` receives a Bitmap named `o`. In both switch branches, mode 0 and the fall-through for 1 and default, it casts that value to Bitmap again and passes it to `applyBitmap`, whose parameter is named `obj`. Inside `applyBitmap`, mode 0 treats the listener as a `v_2`, reads a `StickerAdapter` from its `A` field, and adds the sticker to the canvas using the "folder/name" path. Any other mode treats the listener as a `v_2` named `clickHandler2`. From it the code reaches a `ThemeItemAdapter`, the `EditorCallbacks` and the `DisplayActivity`. It resets the text shader, stores the bitmap as `placeholderBitmap` with `shaderMode` 1, enables both shaders and refreshes the adapter. The code works. The problem is only the names: `o` and `obj` hide the fact that the value is a bitmap, and the `2` suffix hints at a distinction that does not exist.

I will rename the callback parameter and the helper parameter to `bitmap`, and rename `clickHandler2` to `clickHandler`. Reusing `clickHandler` is legal because the first branch declares its own `clickHandler` inside the `if` block, so the two declarations sit in separate scopes and do not clash. I am keeping the redundant `(Bitmap)` casts and the duplicated switch arms. Removing them is a separate cleanup, and leaving them keeps this change a pure rename that reviewers can check by eye. `textSticker` and `textSticker2` could also be renamed, but they are two distinct reads of `currentTextSticker` taken before and after `resetTextShader`, so I leave them as they are.

The neighbouring changes follow the same pattern. `NameBitmapTarget` and `StickerBitmapTarget` rename their `obj` parameter to `resource`. `StickerAdapter.addStickerToCanvas` gets the parameter names `path`, `matrix`, `canvasWidth` and `color`, and `currentIndex` becomes `selectedIndex`. My call to `addStickerToCanvas` passes its arguments by position, so it compiles unchanged. The `StickerAdapter` fields I read, `folderName`, `context` and `stickerNames`, keep their names. The public method name `applyBitmap` stays, so any external callers are unaffected, though I should still check where it is called.

Since nothing observable changes, a test would only need to pin the existing behaviour. With mode 0, the bitmap handed to `onResourceReady` should reach `addStickerToCanvas` with the path "folder/name" and a color of -1. With any other mode, the current text sticker should end up with `shaderMode` 1 and `placeholderBitmap` equal to the delivered bitmap, with both shader setters called with true.